The goods detail presenter talks to the network layer and the JSON library through calls that are hard to read. It chains single-letter methods like a and b, casts lambdas to types named yh0, ts0 and th0, and parses with a JsonParser helper. It also uses a getService call on the API factory. Neighbouring presenters are being moved onto the project's standard RxJava operators, the fastjson JSON class and the factory's getApi entry point. This presenter should follow, keeping the same behaviour for every request, so the code is readable and builds against the same API as the rest of the app.

Every request in GoodsFragPresent follows the same pattern. It asks ApiFactory.getInstance().getService(url) for the service, calls an endpoint, and passes the result through three transformers: XApi.getApiTransformer, XApi.getScheduler and the fragment's bindToLifecycle. Most requests then attach a subscribe-time hook that calls showLoading, which is cast to yh0<ts0>, and a hook that calls hideLoading, which is cast to th0. The chain ends with an ApiSubscriber. All of these steps go through methods named a or b, so the operator being used is unclear from the text. JSON handling goes through JsonParser.parseObject, JsonParser.toJson and JsonParser.parse(...).j("amount"), with AssetUtils.toJson turning the response data into a string first.

The same cleanup is happening in HomeFragPresent, AddressAddActivity and OrderBuildActivity. HomeFragPresent already obtains its service through getApi and moves to compose, doOnSubscribe with a Consumer<Subscription>, doFinally with an Action, and subscribe. It also uses JSON.parseObject over AssetUtils.toJsonString. I want this presenter to match that shape exactly. A second dialect of the same chain should not survive next to the first. The org.reactivestreams Subscription in the hook signature means these are Flowable chains. The transformers and the subscriber stay the same. Only the operators joining them change.

The mapping is direct. Each transformer step becomes compose. The showLoading hook becomes doOnSubscribe. The hideLoading hook becomes doFinally, and the terminal call becomes subscribe. I keep the explicit (Consumer<Subscription>) and (Action) casts even though type inference would probably manage without them, because HomeFragPresent keeps them and the two files should read the same. The casts are also a quick signal of which Rx overload is meant. I could introduce a shared helper that wraps the repeated transformer-and-loading sequence, since the code clearly invites one. I am deliberately not doing that here. It would change the structure of several files while the goal is a like-for-like swap, and it makes any behaviour difference harder to spot in review.

On JSON, JsonParser.parseObject maps to JSON.parseObject and JsonParser.toJson maps to JSON.toJSONString. The one call that needs care is in addToCart, where JsonParser.parse(dataStr).j("amount") pulls a field out. I read that as returning the amount as a string, which becomes JSON.parseObject(dataStr).getString("amount"). If the key is missing it yields null. That null goes into StringUtils.toInteger((Object) count), whose handling of null I still need to check so the cart badge does not end up wrong. loadSeckillInfo and loadKefu have no loading hooks, and they keep having none. The showShimmer and hideShimmer calls and the getCode() == 1 checks stay as they are.

Outside this file, the change relies on ApiFactory exposing getApi and AssetUtils exposing toJsonString. I need to confirm that both exist with the same semantics as getService and toJson, and change any other callers of the old names. The fastjson, io.reactivex.functions and reactivestreams imports replace the JsonParser, th0, ts0 and yh0 imports.

A test should pin down three things. The loading indicator is shown when a request starts and hidden on both success and error, which is what doFinally promises, including cancellation through the lifecycle binding. addToCart reads "amount" from a data object and posts the matching CartCountEvent. The goods detail and seckill parsing still produce the same GoodsVo and JSONObject from a sample response.